The refresh-footer factory in the application class advertises an opaque, unclearly named return type (h43), and VideoListFooter implements a local compat interface rather than the SmartRefreshLayout footer API. The footer should be typed as the library's own RefreshFooter so the refresh layout integration is clear and type-consistent.

Right now createRefreshFooter in AppContext returns h43, a type whose meaning is unclear. It actually hands back a VideoListFooter, which implements RefreshFooterCompat from the unnamed package. The header factory next to it already returns the library's RefreshHeader. So the footer path is the odd one out, and a reader has no way to tell from the signature that it produces a SmartRefreshLayout footer.

I'll make VideoListFooter implement com.scwang.smartrefresh.layout.api.RefreshFooter directly and change the factory's return type to RefreshFooter. That lets the h43 import go and brings in the library interface. I'm not adding another adapter, because InternalAbstract probably already supplies what RefreshFooter needs. I still need to check that VideoListFooter meets every method RefreshFooter requires, such as setNoMoreData. I also need to check every caller that relied on h43 or RefreshFooterCompat. A good test is that the layout's default footer creator accepts this factory and that load-more shows the VideoListFooter.